On the withdrawal screen (TiXianActivity), a user can enter an amount and press the confirm button before the server has sent the invoice types. Today that probably brings up a dialog built from data that has not arrived yet, or fails outright. Pressing confirm that early should show no notice at all; once the types are in, the screen should work as it does now.

The submit path on btnSure probably relies on the invoice types from getInvoiceType and builds an alert from them. When the button is pressed while that request is still pending, the list is still empty or null, so the user gets a broken dialog or an exception. This still needs a look in the activity itself. The same kind of early tap is being handled in TiSheActivity, where the month picker returns early while monthList is null. I'd follow that pattern: a plain early return while the types are missing, and not a disabled button or a "please wait" message. That keeps the fix local, and it stays consistent with the other screens.

The test should log in as 1001 and hold the server lock so getInvoiceType has not answered. Inside that block it opens the activity, types 100 into editText3 and clicks btnSure. It then asserts that ShadowAlertDialog has no latest dialog. A failed request probably leaves the types missing too, so the same guard should cover that case.